Several explanatory comments in the device list screen no longer match the code beside them. They mention a `deviceType2` field, a `contactFromOwner` flag and an `isAppUpgradedToday` check, which are not the names the code uses. A related comment in the device warning screen calls device types "cloud server values". The code works, but anyone reading these comments gets a wrong picture of which devices count, what type 2 means and how the upgrade prompt is throttled. Please make the comments accurately describe the current behaviour. Behaviour itself should not change.

The comments in `openSceneSetting`, `switchAlarmMode`, `onActivityResult` and `showUpgradeDialog` name things the surrounding code does not use. The `showUpgradeDialog` comment says type 2 is skipped when `isAppUpgradedToday` is true, but the code calls `DateTimeUtil.isUpgradeTimeToday()`. The device filters are described in terms of `deviceType2` and `contactFromOwner`, while the `switchAlarmMode` comment already speaks of `shareStatus`. So `openSceneSetting` and the other comments disagree about which share field matters. In the warning screen, the comment describes `getDeviceType()` values 1 and 3 as cloud server values, which misstates what the condition tests.

This is a comment-only fix, so I only adjust wording and leave every condition untouched. I refer to "device type" in prose rather than inventing a field name, and I annotate the values: 2 as the hub, and 1 and 3 as camera and wireless camera. I still need to check that mapping against wherever the device type constants are defined before writing it down. For the share field, I align `openSceneSetting` with `shareStatus`, which the other comments already use. I also need to check that against the actual loop bodies. The upgrade comment will say cancel stores today's date under `APP_UPGRADE_TIME`. That is probably what `isUpgradeTimeToday` compares against, but I will confirm the cancel path before committing to "date" over "time".

Code behaviour does not change, so no test is affected. The main risk is that a comment ends up asserting something false again. I will re-read each comment against the loop and condition it sits on, especially the `onActivityResult` rule that also requires `isShared` to be true.